The end-to-end tests for an ongoing session cover joining, chatting and the dial-in number list, but not much of what happens afterwards. Nothing checks that tapping a dial-in number places a call with the access code, that audio then moves to the phone, or that disconnecting also hangs up the phone. Nothing checks the unread badge for private chat, what happens when the organiser turns chat off, or the organiser's actions on a participant: mute and unmute, make presenter or organizer, excuse, and naming an unidentified phone caller. Naming a caller should update that caller's name everywhere.

Today the test's helper that brings another client into the meeting publishes only the chat and presenter capabilities for it. That client never connects audio. The dial-in test stops once the numbers and "Access code" text are on screen, and the private chat test stops at the sent message. Nothing in the suite signs in as an organiser, so the participant popup actions for organisers are never exercised against the loopback meeting.

The part I trust least is naming an unidentified caller. The interface's `updateCallerName` takes an `int` named `participantId`. The meeting, though, knows the caller by its phone connection. If the app passes a participant id where a PSTN connection id is expected, the name probably lands nowhere. I am renaming the parameter to `pstnConnectionId` so the contract says what it means. The callers and the loopback implementation still need a look to make sure they pass and resolve the phone connection. I am fixing the contract rather than making the server accept either kind of id, because guessing between two id spaces would hide the next mix-up.

For the organiser test I need a signed-in user who owns a room. I add that user to the backend, diff the meeting ids before and after to find their room, start it, and find the loopback meeting by id. If a name prompt appears, I fill it in. Audio permission has to be granted, because the organiser's mutes of others go through its own audio connection. Ben needs real audio for mute to mean anything. So I connect him by VoIP, publish the connection in his participant info and unmute him, the way the app does for itself. I also give clients the organizer capability so "Make organizer" can apply to them. Many of these steps leave the app's worker thread and come back, so one pump is not enough. I use a small helper that pumps, waits for the meeting to go idle, and pumps again.

The test should pin down several things. A mute by the organiser leaves Ben's audio ORGANIZER_MUTED, and the next popup offers Unmute, which brings him back to UNMUTED. Making Ben presenter, then organizer, shows up as the meeting's presenter id and his role. Excusing him sets his state to Gone and takes his row off the screen. Then a phone caller appears, and "Edit name" with "Carla Caller" has to change the name both in the meeting and on screen. That last check would catch the id mix-up.

For dial-in, the shadow package manager must report telephony, or the app probably won't try to place a call. After the tap I look through the intents sent outside the app for an ACTION_CALL whose data contains the meeting id. Then I simulate the call arriving with `dialIn`. The participant's connection type should become Pstn, and the screen should say "Connected by phone". Tapping disconnect should end the phone leg, which shows as a null mute state, and show "Not connected to audio".

For chat, after going back to the list, a private "Thanks" from Ben should make the chat badge on his row visible. I walk up from his name to the row that holds the badge view. Then the organiser turns off attendee chat, and the app should fall back to SessionActivity.